In PayloadFinder, the local variables that hold query results carry an unclear "aa" prefix: aaRecord, aaChannels and aaPayload. Nothing else in the class explains the prefix, and it sits next to clearer names like dbRecord and dbPayload. This makes the code that turns raw query data into database records and payloads harder to read and maintain. The wanted outcome is descriptive local names that say what each value holds, with no change in behaviour.

Two places in PayloadFinder build database objects from query results. One is the stream lambda in getRecordsWithPayload. The other is the loop over payloadCandidates further down. Both take a PayloadData, get its RecordData, call mQueries.requireChannels for the ChannelData, and pass these to mBuilder.buildDatabaseRecord and buildDatabasePayload. The raw values are named aaRecord, aaChannels and aaPayload. What the prefix means is unclear. It sits oddly beside dbRecord and dbPayload, which already name the built side well.

I'll rename each raw value after its type, so the "data" objects read apart from the "db" ones. That gives recordData, channelsData and payloadData. The lambda's parameter is already called payloadData, so renaming the loop variable from aaPayload to payloadData makes the two places match. I'm choosing this over dropping the prefix to record, channels and payload, because in the loop those plain names could be confused with the record id and the built objects. Keeping the "Data" suffix follows the type names.

This is a rename of local variables inside method bodies, so no signature or outside caller is affected. I still need to check that every later use in the loop body, past dbPayload, refers to dbRecord or dbPayload and not to the old raw names. The calls and their order stay the same, so behaviour doesn't change. The existing tests for getRecordsWithPayload and the candidate loop should pass untouched, and no new test is needed.